The covered video player still reacts to the video player's old state values and lives outside the player package. It should follow the player's current playback-state reporting and sit with the other player widgets. The cover should hide once playback starts and come back when the player returns to its ready state, so shorts keep showing their cover image correctly.

Right now CoveredVideoPlayerView subscribes to playState and switches directly on the emitted value against the VideoPlayerView.PlayerState enum. IDLE makes the cover visible, PLAYING makes it invisible, and anything else is ignored. The player now emits a wrapper whose state field holds a VideoPlayerView.PlaybackState, so the switch has to read it.state and match Ready and Playing. I map the old IDLE behaviour onto Ready rather than inventing a new rule: the cover reappears whenever playback returns to ready, and every other state leaves it alone, which the else branch keeps. The comment needs to say Ready instead of Idle.

I'm moving the class into co.dalleno.common.ui.widget.player, so the explicit VideoPlayerView import goes away. Every reference has to follow, including the Java import of CoveredVideoPlayerView. ShortsViewHolder now loads the Glide image into binding.coverImage, while this view still toggles binding.cover, so the cover layout ids need a look. A test should pin down that Playing hides the cover, Ready shows it again, and other states change nothing.